The request wrapper's parameter filtering changes data it shouldn't touch. Reading a multi-valued parameter rewrites the arrays held in the request's own parameter map, so every later read filters already-filtered values again. Redirected values get filtered even though they aren't read from the underlying request. Unescaping can re-scan text it has just produced. Each read should filter only fresh values, exactly once.

Today `getParameter` runs `filter` on whatever value it ends up with, including the one returned when the parameter is redirected. Only the branch that falls back to `super.getParameter` reads raw request data. The redirected value probably passed through filtering already when it was stored, so I'll move the `filter` call into the fallback branch. In `getParameterValues` the loop writes filtered strings back into `values[i]`, and for a `String[]` map entry that is the map's own array. A second call therefore filters the filtered text, and any other reader of the map sees altered data. Cloning the array before the loop keeps the map intact at the cost of a shallow copy.

Inside `filter`, the replacement loop searches again from index 0 after each substitution. Text just inserted can form a new match with what follows, so one pass can unescape more than once, and it may never terminate if an unescaped string contains its escaped form. Resuming the search at `i + unescapedString.length()` scans only text that hasn't been replaced yet. There is a second wrapper class of the same name that has the same three problems, and it needs the same fixes. Tests should check that the map's arrays are unchanged after `getParameterValues`, that repeated calls return equal results, that a redirected value comes back as stored, and that a replacement which creates a new match is not unescaped again.